The login activity no longer compiles against the updated navigation and feature-gateway APIs. The forgot-password navigation branch and the add-card launch both use older shapes. The login screen needs to build again, with the forgot-password and add-card routes still working.

The destination dispatch in BaseLoginActivity checks for Destination2.FeatureGatedDestination and passes its gatewayParams to navigateToForgotPasswordScreen. Destination2 is becoming an abstract class instead of a sealed one, and feature markers now come from the shared featureGateway package. So the forgot-password route has to match the newer gated destination type, FeatureGatedDestination2, and pass its featureGateway. Keeping the old branch would either fail to compile or never match, and the user would fall through to the final else. Sealed or not, Kotlin does not check an if/else chain for exhaustiveness, so the chain still needs its else branch. I'm keeping the chain in the same order so the identification-code, forgot-username and expired-card routes behave as before.

navigateToAddCard calls AddCardLauncher.launch(this, null, null, 6, null). That looks like a defaults-mask call form. It probably should be the plain launch(this) that relies on the Kotlin defaults. I'll check that launch's defaults still cover those null arguments.

A test should pin two things. A FeatureGatedDestination2 should open forgot-password with its gateway. The add-card path should launch and then finish the activity.